The new login screen no longer builds against the shared libraries it depends on. The module lookup, the logger, the API response helper, the HTTP callback interface and the dialog builder it uses have all moved or been renamed. Its click handling and SSO request chain are also written against an Rx API with unclear names, so nobody can easily tell what they do. I want the screen to compile again and to behave exactly as it does now: the same login flows, the same dialogs, the same error logging and the same stats calls.

LoginActivityNew shows a grid of login types. It wires item clicks through an Rx chain, receives HTTP results through the HttpCallback methods, and handles the SSO result. On success it stores the user key in AccountStore when there is a current user and, if LoginState is not yet synced, asks the usercenter module to refresh. On failure it shows a WpDialog. The file still imports ModuleManager, LogManager and ApiUtils, overrides onRequestSuccess and onRequestFailure, and builds dialogs with WpDialog.Builder. The other files that move in step with this one now take ServiceLocator from the inject core package, Logger from the common log package and ApiResponseUtils from the api package. So this file is out of line with its dependencies, and that is the cause of the break.

The fix is a faithful port and not a rewrite. ModuleManager.get becomes ServiceLocator.get with the same "usercenter" key and class argument, and the null check on the result stays. LogManager.account() and LogManager.net() become Logger.account() and Logger.net(). ApiUtils.isSuccess becomes ApiResponseUtils.isSuccess. Both dialog sites switch to WpDialog.WpDialogBuilder with the same title, message and close button. The two callback overrides take the names onLineResult and onLineError, keeping the same parameters. Before I rely on @Override, I still need to confirm that HttpCallback in the login package declares exactly those names. If it does not, the annotation will fail the build, which is a useful guard.

The click chain uses single-letter method names whose meaning is unclear. Judging by the argument shapes, it throttles item clicks over 2 seconds, observes and subscribes on the main thread, stops when the grid view goes away, and then calls loginWithType(position). I am writing it with the readable calls: RxAdapterView.itemClicks, throttleFirst, observeOn, subscribeOn, takeUntil on RxView.detaches, and subscribe. Another approach the code hints at is a plain OnItemClickListener, but that would drop both the throttle against double taps and the automatic teardown on detach. I keep the Rx form so behaviour does not shift.

The SSO request chain gets the same treatment: subscribeOn and observeOn Schedulers.io(), then subscribe with the existing SingleSubscriber. One call in that chain is still named a(), and its purpose is unclear to me. I am leaving it in place and will check what it resolves to on the Single type, rather than guess at a replacement.

The edge cases to keep intact are these. onLineError hides the loading dialog for every failed request but records a login failure only for request code 1. The SSO handler hides loading before either branch. The error dialog adds the error code only when data is non-null. The module refresh is skipped when ServiceLocator returns nothing. runOnUiThread in the network error path stays as it is, since the subscriber runs on the io scheduler.

A test should pin down several things. The activity compiles and its callbacks are actually invoked through the renamed interface methods. Two item clicks within 2 seconds trigger only one loginWithType. Clicks after the grid detaches are ignored. A failed request hides the loading dialog, and only request code 1 reaches the stats failure path. A non-success response shows the "Sso Error" dialog. A successful status-1 response stores the user key when there is a current user, and refreshes the module only when LoginState is not synced.